In the collection screen, two things misbehave. First, if a user taps delete on one row but dismisses the confirmation dialog, and something else later triggers the cancel-success path, the wrong row can be removed, because the remembered position is taken at tap time. Second, liking a topic whose count view isn't available crashes or does nothing useful. The right row should always be removed, and likes should still be recorded in that case.

Today the onItemChildClick handler sets currentPosition = position for any child click, before checking whether the tapped view is textViewDelete. So any child click, including ones that never reach cancelCollection, overwrites the index that onCancelCollectionSuccess relies on. A canceled dialog also leaves it set. I'll move the assignment into the positive button's onClick, right before presenter.cancelCollection, so the index is only recorded when a cancel request is actually sent. The info reference is already captured at tap time, so it keeps matching the same row. The other option, clearing currentPosition on dismiss, would spread state handling across more paths.

In the like handler, after the count is adjusted and isLike is set, the code goes on to use linearLayoutFabulousCount for the animation. When that view is null, I'll post a TopicListFabulousMessageEvent(3, position, item.getTopicId(), isLike) on EventBus and return early, so other screens still sync. I still need to check that subscribers handle type 3. A test should confirm that dismissing the dialog and then deleting a different row removes the row that was confirmed, and that a null count view posts the event without crashing.